The My Music test checks that tapping the first row opens LocalPhoneFragment and lists four rows. It does not check the page's title, so a wrong or missing header could go unnoticed. The test should pin that the phone page shows the heading "PHONE".

In MyMusicTest the test taps row 0 of the vlist list and asserts that the top fragment is a LocalPhoneFragment with four rows. Nothing looks at what the user reads at the top of that page. Row labels like "Phone  4" come from the bar list, but the fragment's own heading is a separate view. If that view ends up empty or shows the wrong text, the test still passes.

I'll add one assertion after the instanceof check. It looks up R.id.vtitle in the top fragment's view, casts it to TextView and compares its text with "PHONE", which needs a TextView import. The text is probably upper case in the layout or set in code, so I match it exactly and don't compare case-insensitively. getView() has to be non-null once the fragment is on top. The check sits before the row count so a title failure is reported first.